In my appraisals, an item that has been appraised but not yet sent to the platform loses its sale button. The server marks such items as consignment status 1, waiting to be sent. The sale option should stay visible for appraised items until they are actually sent. That way users can still start selling what they just had priced.

Right now setTypeState shows btnSale only when ap_status is 1 and managed_status is exactly 0. The doc comment describes 0 as "not consigned yet". The server's meaning of managed_status is different: 0 is none and 1 is appraised and waiting to be sent. From 2 on, the item has been sent, taken in, sent back, or is being sent back. So an appraised item probably arrives with managed_status 1, and its sale button is hidden even though nothing has shipped. I'll treat "not yet sent" as managed_status below 2. That keeps 0 as a fallback and adds 1. I prefer a bound over listing 0 and 1, because the statuses are ordered with "sent" onward starting at 2.

The other buttons don't depend on managed_status, so they stay as they are. The comment needs rewording to match the new meaning. A test should pin down two things. An operator-appraised item shows the sale button in the list. Once it is sent, with managed_status 2 or higher, the button is gone.